The app drawer no longer fits the classes it talks to. The favourite-sort manager, the search controller, the loading progress bar, the floating spinner's listener and BubbleTextView's text-style refresh now go by different method names, so the drawer does not build and would miss their callbacks. There is also a settings bug: when the drawer background is dark, the light text colour is saved under the dark-text key, so the stored colours come out swapped. The drawer should build and receive favourite and install updates again, and it should save each text colour under its correct key.

This drawer view depends on several collaborators whose public methods have been renamed. It registers itself with DrawerSortByFavoriteManager through addSortListener. It reads favourites through getRecentFavorites(-1) and getInstalledFavorites. It implements onRecentChange, onAppInstallChange and onSortChange as overrides. It calls cancelSearchOnKeyback and isSearchEmpty on DefaultAppSearchController, start and stop on LoadingProgressBar, refreshTextStyle on BubbleTextView, and it overrides onFloatingDropDownItemSelected for the spinner. None of those names exist in the other classes any more, so this file has to follow them. Where this file is the implementer, a missed rename does not fail quietly: the @Override annotations break the build.

For the favourite manager, registration becomes addListener. The two callbacks become onChanged(boolean requestLayout) and onDataChanged. The getters they call become getTopFavorites(-1) and getSortedCandidates. I keep both method bodies unchanged. Each still turns the favourites into component keys and posts the apply step to the UI thread, and the requestLayout flag still passes through to applyRecentApps. The listener interface probably no longer declares onSortChange. I keep the empty method but drop its @Override, because with the annotation it would not compile, and removing the method outright could break any caller I haven't checked. The comments in the constructor and above onAppInstallChange still use the old callback names. They will read as stale after this and are worth tidying.

The search controller's renames are straight swaps. resetSearch now calls closeSearch(false, null), and the empty-search check asks isSearchCleared. Both keep their null guard on searchBarController, so a drawer without a search bar still reports an empty search. For the loading bar, startLoading runs right after the bar is added, and stopLoading runs before it is removed once the sections have been set on the rulerView. The order stays the same: the bar's presence still means the list has not loaded yet. The spinner callback becomes onItemSelected with the same parameters, and its switch on item ids such as 1001 does not change.

The actual behaviour fix is in the background-colour handling. When Utilities.isDarkColor(bgColor) is true, the code picks the light colour from R.color.m and sets it on editButton. But it writes that colour to "ui_drawer_text_color_dark", which is backwards and leaves the settings holding the wrong colour for the wrong mode. It should write to "ui_drawer_text_color_light". I still need to check the light-background branch, which stores textDarkColor, to make sure its key is the matching one and not also swapped. The BubbleTextView call after the branch becomes loadPaletteAndRefresh. By the name, it probably reloads the stored colours before refreshing, which makes the correct key matter more.

I considered keeping the old names as adapter shims in the other classes so this file wouldn't need touching. But those classes were deliberately reshaped, and keeping two names for every method invites drift. It is simpler to follow the rename here.

For tests, I want to pin down four things. First, after construction the view is registered with the favourite manager, and an onChanged or onDataChanged call leads to applyRecentApps with the posted keys. Second, resetSearch and the empty-search check tolerate a null controller. Third, on a dark drawer background, "ui_drawer_text_color_light" ends up holding R.color.m while the dark key is left alone. Fourth, the loading bar is started on inflate, then stopped and removed once the app list is applied.